The game screen has no real dialogs. Pressing Back during a game should ask "Exit game?" before leaving. While that question is open, the board must stay frozen, so taps do not make moves. Choosing Yes should exit through the host's exit callbacks. Right now the screen that BoardGameScreen builds has nothing to show such prompts with. To render them, the dialogs need the host's widget skin and the localizer.

Today BoardGameScreen.create fills the GameContext with the game logic and host pieces (viewport, insets, background stage, computer player, preferences) and returns a new GameScreen in one step. Nothing on the context can show a dialog. The dialogs need the host's skinned widgets, so the host has to pass them in. I'll add a UiBuilder parameter to create and build a StageDialogs from it and localizerProvider, then set c.dialogs to it. There is a catch: the dialogs must attach to the screen's stage, but the screen is built from the context that already holds the dialogs. Creating the screen inside StageDialogs would tangle construction. So I'll build the dialogs first, put them on the context, construct the screen, and then set dialogs.screen before returning. The cost is a short window where the dialogs have no screen. That is fine only if nothing opens a dialog during GameScreen's constructor, which I should check.

Every caller of create has to pass the UiBuilder now. I still need to find and update those host call sites. The class Javadoc should also say that the host supplies the widget builder. GameScreenTest builds its own StageDialogs on a minimal Skin, with default TextButton and Label styles, and counts exits through ExitCallbacks. The test should pin three things. Back shows a Dialog containing "Exit game?". Taps on the board while the dialog is up leave match.game.moves() empty. Toggling "Yes" calls exit exactly once.